The identifier page still mixes in opaque types that the rest of the screen code no longer uses. Its composer is held as `g0.m_2`, and the lambdas handed to `IdentifierDropdown` and `ErrorMessage` are cast to `y8.l_2` and `y8.a_2`. The sibling pages, such as the envelope, bloom-filter and shared component files, are moving to the standard Compose `Composer` and Kotlin `Function0`/`Function1` types with tidy import groups. This page should match them, so that its calls read and type-check against the same signatures the other pages use. It should behave exactly as it does now.

Right now `IdentifierPage` starts its restart group with `composer.startRestartGroup(-1082181497)` and casts the result to `g0.m_2`. Further down it passes `function1`, `function12`, `onDropdownSize` and `remembered4` into `IdentifierDropdownKt.IdentifierDropdown`, each cast to `y8.l_2`. It also casts `remembered5` to `y8.a_2` before handing it to `ErrorMessageKt.ErrorMessage`. Those names are unclear, and they do not match the rest of this method. The method already checks its parameters with `Intrinsics.checkNotNullParameter` and traces through `ComposerKt`, and the file already imports `kotlin.jvm.functions.Function0` through `Function3`.

The need comes from the neighbouring files. `EnvelopePage` and `BloomFilterPage` now take `Composer`, `Function0<Unit>` and `Function1<? super Integer, Unit>` in their signatures, and the shared components probably follow the same pattern. That probably includes `ErrorMessage` and, I expect, `IdentifierDropdown`. If those callees declare `Function1`/`Function0` parameters and a `Composer` argument, then the casts here to `y8.l_2`/`y8.a_2` and the `g0.m_2` local no longer line up with what is being called. I still need to open `IdentifierDropdownKt` and `ErrorMessageKt` to confirm their parameter types before I rely on that.

My approach is to change only the types and leave everything else alone. The local `$composer` becomes `Composer`, the four dropdown callbacks are cast to `Function1`, and `remembered5` is cast to `Function0`. The group keys stay as they are, as do the trace string, the bit arithmetic (`i & 14 | 512 | i2 | ((changed << 3) & 29360128)`, the constant `384` for `ErrorMessage`, and `(changed >> 24) & 14` for `ErrorScrollEffect`). I could drop the casts altogether where the remembered values are already typed. That would mean retyping the `remember` results further up, which widens the change for no behavioural gain. Keeping explicit casts to the standard interfaces is the smallest step that matches the other pages.

I also want the imports grouped the same way as in the sibling files. `com.selmemex.guideapp.R` goes into its own block after the `app.` imports. `PageContentKt` moves after `ErrorScrollEffectKt` so the order is alphabetical. `java.util.List` sits between the `g0` and `kotlin` groups, and `v0.l_2` gets its own block at the end. I must make sure `androidx.compose.runtime.Composer` is actually imported here. The shown imports include `ComposerKt` usage but I should verify the explicit `Composer` import rather than assume it. Any leftover `g0.m_2`, `y8.l_2` or `y8.a_2` references elsewhere in the file probably need the same treatment, so I'll search for them.

One edge case is the `ErrorMessage` call that passes `remembered5`. The comment says the SDK-initialization error gets an action that goes to screen 0, while the choose-identifier error gets none. If the second call passes `null` in the same slot, the cast change doesn't touch it, but the parameter must accept a nullable `Function0`. Another is the `$composer` cast itself. It only works if `startRestartGroup` returns something assignable to `Composer`, which should hold given the parameter is a `Composer`. The restart scope registered at the end must still receive this same composer.

For testing, a Compose UI test of the identifier page should pin down the visible behaviour. It should check that the dropdown still expands and that selecting an item updates the identifier. It should check that the dropdown size callback still fires. It should also check that the SDK-initialization error shows its message with the test tag `selnoVoScreenCreateIdentifierErrorMessage` and that its action navigates to screen 0. A plain compile of the module also matters, because a mismatched functional type would surface there first.